In the front configuration screen's list, the click handler decides what each row does by hard-coded positions (1, 2 and 10). If the list built in onCreate is reordered or extended, rows silently open the wrong screen. Taps on the firmware settings, upgrade and app configuration rows should keep opening the right screens as the list changes.

Right now onItemClick compares arg2 against bare literals. Position 2 starts FirmwareUpgrader with the model name, 10 starts ConfigurationWIFI_650GW_1CHActMain with PREF_CONF_MODE set to 2, and 1 calls showFirmwareSetting(false). Nothing ties those numbers to the list built in onCreate, so any edit there has to be mirrored by hand here. I'd rather compare against the named row constants UPGRADE_CONF, APP_CONF and FW_CONF, which probably already describe those positions where the list is assembled. Rebuilding the mapping from the adapter's item labels would be fragile with translated strings.

The risk is a mismatch. I need to check that each constant's value matches the order in which onCreate actually adds the rows, or the behaviour changes quietly. The existing comment about row 1 opening firmware settings also needs a look so it stays accurate. A test should tap each of the three rows and confirm which activity or dialog opens, and that the other rows do nothing.